The household list view model no longer fits the APIs it calls. The paging loader's signature disagrees with the read-only list types that the paging adapter and service now use. The batch validity request also passes the household id under a parameter name the request data class no longer has. The module needs to compile again so batch validity setting keeps working.

Right now the paging source override in HouseholdListViewModel declares its return type as MutableList<HouseholdBean>. It also spells out the explicit type arguments on let as CommonUNService<HouseholdBean> and MutableList<HouseholdBean>?, then returns it.list. Nearby code is changing its list types, for example in SelectActivity and PropertyManagerHomeViewModel. So the base loader and the service's list field probably now use List, and a MutableList override no longer matches. The simplest fix is to use List<HouseholdBean> in both places. Keeping the explicit type arguments and just widening them is smaller than rewriting the block, and the page + 1 mapping and the totalLiveData update stay as they are.

Separately, BatchSettingHouseholdValidityData.Household now appears to name its id parameter hId. I'll pass household.id as hId and keep roomId unchanged. Serialization should be checked so the field still reaches the server under the name it expects. A test should confirm the batch request carries the household id and roomId for each selected item, and that a page load still sets pageNum to page + 1.